When answering a quiz option fails, the failure is silently swallowed: nothing is logged, the user gets no feedback, and the option stays selectable. Failed answers should be logged, the option disabled, and the failure shown. Coroutine cancellation should still propagate instead of being treated as a failure.

Right now selectOption wraps the answer request in a try with a single catch of Exception that does nothing, and the code after it resets the answering flag. That hides real errors, leaves the user with no signal, and lets the same failing option be tapped again. It also catches CancellationException, since that is an Exception subclass, so a cancelled scope keeps running the rest of the function as if the request had simply failed.

I add a catch for CancellationException ahead of the general one. It resets isAnswering, because the code below won't run once I rethrow, and then it rethrows so structured concurrency holds. In the general catch I log via LogUtil, mark the item as a SelectableItem with isEnabled false, and pass requestFail with optionIndexTotal to the existing failure display call, uuzuo6_2.uud76d, whose naming is unclear. The cast assumes every item here is a SelectableItem; that probably holds, but it needs a check. Tests should cover three things: a failing request disables the item and reports the failure, the flag clears on every path, and cancellation propagates and skips the failure display.